The Kotlin ad event listener is still typed against AdViewModel2, which the demo screen no longer uses, so it can't be attached to the consolidated AdViewModel. Also, a "Play Ad Fail" entry runs into whatever gets logged next, leaving the on-screen log hard to read.

Today AdEventListener takes an AdViewModel2 and appends one log line per SDK callback through getLogText() and setLogText(). The view model now holding the log, adPlaying and the ad instances is AdViewModel. Its loadInterstitial and loadRewarded attach AdEventListener(this) before calling load(), so the constructor has to accept AdViewModel. The loadBid helper is being retyped to take AdViewModel at the same time. Retyping the listener looks like enough, because AdViewModel exposes the same getLogText, setLogText and setAdPlaying calls the listener makes. I'd rather do that than keep an adapter to the old type.

The second problem is in onAdFailedToPlay. Unlike the other callbacks, it writes its message without a trailing newline, so the next entry lands on the same line. I'll add "\n" there and make the same fix in the Java AdEventListener2. It still clears adPlaying. A test should trigger a play failure followed by another event and check that each message ends up on its own line and that adPlaying is false.